In case 1 of the switch, the wallet cast from the argument is named `wallet2` and its declaration sits at column zero, unlike every line around it. The block should read cleanly, with a plain name and consistent indentation, so it is easier to review and maintain. Behaviour must not change.

In case 1, the code casts `target` to `MainActivity` and `argument` to `model.Wallet`, binding the wallet as `wallet2` on an unindented line. It then null-checks it against the "$wallet" name and, only when `isUsable()` holds, calls `isZeroBalance()` on it before reading the view model state and launcher. The `2` suffix suggests a clash with another variable, but nothing else in this case is called `wallet`. The name just reads as noise, and the flush-left declaration breaks the block's formatting. I rename it to `wallet` and indent it to match its neighbours.

A broader cleanup would also cover names like `string3` or the separate `name` local, but I keep the scope narrow so the edit is easy to verify as behaviour-preserving. The references to update are the `checkNotNullParameter` call and the `isZeroBalance()` call. I still need to search the rest of case 1 for any further use of `wallet2`. I also need to confirm that no other `wallet` is declared in the same switch scope, because Java rejects a duplicate local there. No test should change. Existing coverage of the usable and unusable paths, including `myPageOpened` being set only when launching, should pass unchanged.